ToggleLabel can format an entry through its service helper, but it has no plain way to print an indexed entry whose separator reflects a flag, or to build a pipe-separated footer that can optionally end with the object's own label. Callers need both in the same consistent text form.

Today ToggleLabel mostly hands formatting to throwaway ServiceFacade instances built with fixed numbers. Examples are formatEntry, which calls buildLabel, and the method just above it, which calls printDetail. For the two new needs there is nothing to delegate to. Creating another ServiceFacade just to join a few strings adds indirection for no gain. So I am writing both as direct concatenation inside the class. The entry logger prints the index, then ":" when the flag is true or "-" when it is false, then the first text, ":", and the second. The footer joins three texts with "|". When full is true it appends "|" and the existing label field; otherwise it adds nothing after the third text.

Edge cases follow Java string concatenation. A null argument, or a null label when full is set, shows up as the literal "null" rather than failing. I am keeping that behaviour, which matches the similar helpers being added alongside in other classes. A test should pin down the flag choosing ":" versus "-" in the printed line. It should also check that the footer with full false has exactly two pipes and no label, and with full true ends in "|" plus the label.